Colour lookups in the app currently go through several different in-house `ColorResolver` helpers. They live in separate packages (`compat`, `colors`, `resource`), so each screen or widget depends on whichever copy it happened to import. The cloud AI service screen's title bar is one such place. We want all colour-resource lookups to use one standard, well-understood mechanism, with no change to how any screen looks. That makes the code easier to follow and removes the need to maintain parallel copies of the same small utility.

In the cloud AI service activity, the title-bar setup (the block traced as 21685) has three branches. When `serviceIntroduce` is set, it sets the back icon and the introduce title in `titleColorPrimary`. When `allowButtons` is set, it adds the right text in `titleColorPrimary`, the AI service title, and a `titleColorInverse` background. Otherwise it uses the immersive back icon, draws both texts in `titleColorInverse`, and sets a `titleColorImmersive` background. Every colour comes from `compat.ColorResolver.getColor(this, ...)`. The dialogs, `IndexBar` and `TPWheelPickerView` do the same thing, but `ModifyPasswordAndPortDialog` imports `ColorResolver` from `colors` and `IndexBar` from `resource`, while the other two also use `compat`. Three look-alike helpers is the real problem. This screen has no bug of its own.

I'm switching each call to `ContextCompat.getColor` from androidx.core. It takes the same (context, resource id) arguments, so each call site is a one-for-one swap and the branches and resource ids stay as they are. Picking one of the in-house variants and pointing everyone at it would leave a custom helper to maintain, and the library one is already standard. Before relying on that, I still need to check what each `ColorResolver` variant actually does. If any of them adds theme handling, caching or a fallback for missing ids, `ContextCompat.getColor` might return a different value. It resolves against the context's theme on newer platform versions. I also need to confirm that androidx.core is on the classpath for every module involved. Whether the old helpers can then be deleted depends on whether any callers remain elsewhere.

The same swap is needed in `WiFiDirectEnterDevicePasswordDialog`, `ModifyPasswordAndPortDialog`, `IndexBar` and `TPWheelPickerView`, along with any other `ColorResolver` callers. A test should exercise each of the three title-bar branches and assert that the centre text, right text and background get the same resolved colours as before. It should also check that `IndexBar`'s attribute defaults and `TPWheelPickerView`'s dark style still produce the expected colour values.